The launcher for CpFilterActivity no longer matches the shared event classes it subscribes to. The data, cancel and teardown events now carry the launch identifier under different names, and teardown is now reported by an activity-destroy event. The launcher has to be brought in line so it builds again and keeps reporting success or cancel to the callback for the matching launch only.

Today the builder's three subscribers compare `event.launchId` to its own `launchId`. The data handler reads it on `TextHolder4`, the cancel handler on `NamedValue2`, and the unregister handler on `UnregisterEvent`. The sibling launchers already have the same fix: CpMatch and CircleMemberSearch used to read `launchId` and ProfileSetting and PhotoEdit used to read `.id`, and all of them now read `text` and `activityId`. From those files, the identifier is now `text` on `TextHolder4` and `NamedValue2`. Teardown now comes as `ActivityDestroyEvent`, whose identifier is `activityId`. So I swap the import and the parameter type of `onReceiveUnRegisterEvent`, and switch the three comparisons to the new fields.

This is only a rename, so the matching logic stays the same. The event's field is the receiver of `equals` and the builder's `launchId` is the argument. While `launchId` is still null before any launch, no event matches. That also means the event's field must never be null, or the handler throws, so the comment above the data handler should name `text` instead of `launchId`. The callback is still cleared after the first delivery, so success and cancel fire at most once. The payload cast to `List<Feature>` is unchanged. A test should check four cases: a matching `TextHolder4` delivers its payload once; matching `NamedValue2` and `ActivityDestroyEvent` each produce one `onCancel`; events with another id are ignored; and events that arrive before launch are ignored.